QuestionActivity no longer fits its base class or its layout binding. The base now declares the app id, channel and web view as getter functions. The page's views are now named pageFrame and pageTitleText. The screen must compile again and keep its close and exit taps working.

Right now QuestionActivity overrides appId, channel and webView3 as Kotlin properties. The base contract for these is now plain functions: getAppId, getChannel and getWebView. I'm changing the overrides to match and keeping the values "32" and "258". The web view still comes from binding.webView. It is read only through that getter, so the lateinit binding is inflated before setupWebView runs, as it is today. The status bar call setLightStatusBars(true) becomes an assignment to isAppearanceLightStatusBars. The safe call stays because the controller may be null.

In WebPageBinding, panel and titleText are now pageFrame and pageTitleText. The close and exit listeners move to those views. ShareActivity, ModifyPasswordActivity, RegisterActivity and ForgetActivity are getting the same kind of rename, so I'll keep this one consistent with them. A test should check that tapping the frame closes the page, tapping the title exits, and the correct id and channel reach the loaded URL.